YogaAuthViewModel exposes the user profile by wrapping the interactor's combined source in the app.guard Query/AsyncSource types. The view model should instead expose the profile as a plain coroutine Flow, built on what UserFeaturesProvider.combineFlows returns, so consumers can collect it directly.

Right now the constructor calls the SeriesViewModel constructor that takes (null, 1, null), keeps the result of getUserInteractor.combineFlows() as an AsyncSource, and wraps it in a new Query, which is what userProfile holds. I want userProfile to be a kotlinx Flow so callers collect it like any other stream. combineFlows() probably already hands back a Flow, which makes the AsyncSource/Query layer an extra wrapper. I'll also switch to the no-arg super() and drop the null/1/null arguments, though I still need to confirm that SeriesViewModel has a no-arg constructor.

Rather than returning the source as it is, I pass it through FlowKt.filterNotNull. The combined flows can probably emit null before a profile exists, and this way collectors only ever receive real values. Like the Query it replaces, it is lazy and reads nothing when built. Every consumer of userProfile as a Query still needs a look and an update. A test should check that null emissions never reach collectors, that non-null values arrive in order, and that constructing the view model triggers no collection.